In the best-products corner, the tab row works out which tab is selected by reaching into a particular list adapter class to read the current section key. The tab binder should get that key without depending on that adapter class, and tab highlighting should stay the same.

Right now TabPairBinder takes holder.animationSpec.adapter and hard-casts it to ListRvAdapter to read sectionKey. That ties the tab binder to one concrete adapter class. If the adapter is any other type, the cast throws. The holder already carries animationSpec (typed c_2, an unclear name), and I can get the current section key by invoking it directly. That drops the cast and the ListRvAdapter import. I'd rather do that than keep the cast behind a type check, because the binder only needs the key and not the adapter. I'll still check that c_2's invoke really returns the list adapter's current section key as a String.

The selection rule does not change. A tab is selected when sectionKey equals item.second, or when sectionKey is empty and the tab is at tabAdapter position 0. The holder's tabAdapter is now typed over Pair<String, String> items, which matches how this binder reads item.second. A test should cover three cases with a spec that is not ListRvAdapter-backed: a matching key selects its tab, an empty key selects the first tab, and a non-matching key selects nothing.